The "+" menu on the main screen has a scan entry, but tapping it does nothing. The only other way to scan is the QR scanner itself, so a user has no way from the main screen to scan a login code and sign in on a computer, or to scan any other code. The scan entry should close the menu and open the QR code scanner, just as the create-group and add-friend entries already open their screens.

MainActivity handles clicks from its "+" OptionMenu in a chain of branches keyed on the view id. The add-friend branch starts SearchActivity with the add-friends search type and a hint string. The menu layout already has a `menuItemStartScanning` item, but no branch matches its id, so the click falls through and the popup stays open. The fix is one more `else if` on `R.id.menuItemStartScanning`. Like the other entries, it dismisses `optionMenu` first and then starts `QRCodeScanActivity` with a plain Intent. That needs an import from the qrcode package. I keep it inside the existing click chain instead of giving the menu item its own listener, so all menu handling stays in one place. I also update the class comment so it lists what the "+" menu offers: create group, add friend, scan.

The scanner probably needs no extras, because it decides where a scanned code leads, such as the LoginToComputerActivity confirm screen. Camera permission is probably handled inside the scanner and needs no handling here, but I still need to check that. The test should start at the real entry point. It builds MainActivity, clicks `tv_main_add`, finds the scan item in the latest popup window and clicks it. It then builds the scanner from the next started activity and checks that a scanned login code still reaches the confirm screen. The QRCodeScanTest helper that scans directly can be split so this path reuses the confirm-screen step.